The trunk decorators for ancient plains, prehistoric mesa and shattered jurassic jungle trees are supposed to hang blocks below logs that sit over empty space. Today they overwrite the log itself, so trunks turn into the decoration. Logs should stay intact, with the decoration placed underneath.

In AncientPlainsTrunkDecorator, each log gets a random.nextInt(3) > 0 roll, which passes for about two in three logs. On a pass, bp is computed as logPos.m_7495_(), the position below the log, and Feature.m_65810_ tests whether bp is empty. The bug is that the biConsumer then writes Blocks.f_50016_ to logPos instead of bp. The test looks below the log but the write replaces the log. The same mismatch exists in PrehistoricMesaTrunkDecorator and ShatteredJurassicJungleTrunkDecorator, which write Blocks.f_50191_, so all three get the same fix. The fix is to write to bp, which is the position that was checked. leavesPositions stays unused. I will also update the comment, which describes the current, wrong behaviour.

The trunk-decorator test should check that the decorations appear one block below the logs (y 99), that every log at y 100 is still there, and that a grounded log leaves the block under it unchanged. The ancient plains case (d == 2) places f_50016_ and may reach the upper bound that the other two cases use, so that bound should be relaxed for it only.